The drum layout editor screen has misleading local and field names. The map of sounds per pad is called soundIdsByName, but it holds sound objects keyed by pad, and the screen copies it from the game screen's soundsByPad. Pinch fields suggest a two-finger gesture that does not exist. Temporary names like gapWidth2, startX, mVector, tempActor, tempRect and itemTapped describe nothing or the wrong thing. Rename them so each says what it holds, and update the nearby comments to match. Behavior must stay exactly the same. This is purely about readability for whoever touches the editor next.

This screen handles moving, resizing and rotating drum pads and picking one of a few sounds per pad. Several names in it describe the wrong thing. The field soundIdsByName is assigned from game.gameScreen.soundsByPad, and its values are lists of sound objects that loadLayout and the sound-row handler pass straight to setSound. The ids are only the list indices. I want the field to carry the same name as its source, soundsByPad, so a reader can trace the link without guessing.

The resize path is another misleading case. pinchStartDistance and pinchStartSize sound like a two-finger pinch. In fact a single activePointer is measured against the selected item's pivot, selected.z() + selected.q() and selected.A() + selected.r(). The locals touchX and touchY are actually that pivot, not a touch point. I'll rename them pivotX/pivotY, fingerDistance, gestureStartDistance and gestureStartSize. The arithmetic stays untouched. gestureStartSize + (resizeStartSize * 2) / (resizeStartWidth / (fingerDistance - gestureStartDistance)) keeps its odd double division. That includes the zero-distance case, where dividing by zero gives infinity and the added term becomes 0, as the existing comment explains. The comment's formula should use the new names. The 0.30 to 1.2 clamp stays as it is.

The layout code has two gapWidth values. Neither is a gap: each is the total width of a button group, used to center that group by shifting every button left by half. moveButtonsWidth and editButtonsWidth say that. In selectItem, startX is the span from the first sound row to the end of the last visible row's background, so it becomes rowSpan. The parameter item_ loses its underscore, since no field named item conflicts with it. In scrollBottomBar, mVector is the unprojected touch, so it becomes touchPoint. In the draw and update code, tempActor is whichever selection outline is showing, so it becomes outline. tempRect is the row hit area, so it becomes hitBox. In trackPointers, id holds the zero default, and itemTapped is really "this pointer may reach the listener", so they become zero and canHit. The Javadoc there says "drag helper", but the call is HitListenerHolder.listener.onHit, so it should say hit listener.

I'm deliberately not touching the single-letter method calls on the UI objects such as z(), y(), A(), b() and e(). Their meaning is unclear, and renaming them would reach into other classes. This work stays inside one file and keeps its public surface apart from the selectItem parameter name, which callers don't see. The soundsByPad field is package-visible, so I should grep for any other reader of soundIdsByName before renaming. The field is probably only used here, but I should confirm. Comments that mention soundIdsByName, including the ordering note before loadLayout and the "1 to 3 ids" note, need to follow the new name. The latter becomes "sounds", since the list holds sounds.

Edge cases are unaffected, because no expression changes. If a pad name is missing from the map, or a soundid index is out of range, it still throws where it did before. selectItem still reassigns selected when the same item is chosen again.

The bar for testing is that behavior is identical. A quick check would load a saved layout, select each pad and confirm the sound rows are centered the same way. I'd also drag the resize handle outward and inward and confirm the scale clamps at the same limits, scroll the bottom bar, and confirm that taps on the title bar or remove button still don't hit items. Compiling cleanly and a search for leftover old names finish the job.